Delayed retry, reset and stop tasks in the mpv player sometimes act on the wrong load, or fail to act at all. They should fire only when the load they were scheduled for is still the current one. Otherwise a new load can be stopped or reset by an old timer.

Right now the delayed runnables (PlayerStateResetTask, PlayerStopTask, PlayerResetTask and the check in FileLoadTask) capture an int when they are posted and compare it against the player when they run. The trouble is which field they use. The event observer and EndFileEventTask capture playbackState, and scheduleRetry captures retryCount, so there is no single value that marks "the current load." A state value can flip back to an earlier number. A retry counter is compared against something else entirely. Either way a stale task can pass its guard, or a fresh one can fail it.

I want every schedule site and every guard to use one dedicated loadGeneration counter. Tweaking the comparisons one by one would keep the ad-hoc mix. The counter probably has to be incremented wherever a new file load begins, which I still need to check in MpvPlayer. The other guard conditions stay as they are: isPrepared, bgPlayAllowed and the IDLE and STOPPED checks on playbackState2.

A test should post a retry task, start a new load before the delay expires, and assert that the old task does nothing. A task whose generation still matches should still run.